The composable that switches between routed screens in the app's root UI does not compile against the real Jetpack Compose and Kotlin libraries. It declares itself, its captured state and its calls through package paths such as runtime, functions, animation, composable, lazylist and nav, which the project does not provide. It also types several captured objects as classes other than the ones its callers pass. I want it to build against the actual Compose runtime and animation APIs, with each field typed as the real object it holds, while keeping the same screen-switching behaviour and the "route" transition.

Right now SearchBarContentLambda implements functions.ComposeContent and keeps seven runtime.MutableState fields, a SubscriptionViewModel, and four more objects typed as CalendarCallbacks, ImportViewModel, lazylist.ListState and nav.Navigator. Its invoke casts the first argument to runtime.Composer and skips the group when the low two flag bits equal 2 and the composer is skipping. Otherwise it reads the current Screen from valueState and remembers a ContentLambda(11) transition function in a replace group. It then calls animation.SizeFactory.animatedContent with the label "route" and content built by composable.ComposableLambdaKt.composableLambda around an AnimatedRootContent. None of those packages match the libraries the build links against, so the class cannot compile.

To fix it I point every reference at its real home. The class implements kotlin.jvm.functions.Function2 and the composer is androidx.compose.runtime.Composer. The state fields become MutableState. The remembered-slot check compares against Composer.Companion.getEmpty(), and the function is held as Function1. The return value is kotlin.Unit.INSTANCE. The other four captured objects get the types callers actually supply: HapticsHelper, InputStateHolder, LazyListState and PagerState. The sibling classes, SharedTransitionContentLambda and CalendarPageContent, probably need the same move, because they capture the same kinds of objects.

Two calls need more than a rename. The group opened with startReplaceGroup has to be closed with endReplaceGroup, not a generic end(false), so that the start and end calls pair up. The animation call becomes AnimatedContentKt.AnimatedContent. Its content lambda comes from rememberComposableLambda with the tracked flag set and the composer passed in, so the same lambda instance carries across recompositions. Its content parameter expects a four-argument function (scope, target, composer, flags), so I cast the result to Function4. I keep the key 604997663, the "route" label and the trailing 1597824 and 42 arguments exactly as they are. Changing the last two would change how AnimatedContent decides what to skip and which defaults to apply, and that is not the goal here.

I am keeping the field names even though several now describe the wrong thing. navController holds a LazyListState, filterState holds a PagerState, cardState holds a HapticsHelper and scaffoldState holds an InputStateHolder. Renaming them is tempting, but this class only passes them on by position to AnimatedRootContent, and a rename would spread into code I'm not touching. The constructor comment about argument order still holds: valueState comes first here and second for AnimatedRootContent, and I must keep that order in the new call.

Other code has to agree with these types. AnimatedRootContent's constructor needs to accept the same four types, and whoever constructs SearchBarContentLambda has to pass a HapticsHelper, an InputStateHolder, a LazyListState and a PagerState in that order. I still need to check every call site. I also need to check that ContentLambda(11) really implements Function1, because the cast is now to the Kotlin type.

For tests, a successful build is the first check. After that, a Compose UI test should change the Screen held in valueState and confirm that the new screen appears through the animated switch. It should also confirm that recomposing without a change leaves the remembered transition function as the same instance.